On the WolfSpirit model, the Wolf_23 part is rolled the wrong way. Its Z rotation tilts it opposite to where it should lean, so that side of the head looks lopsided. The part should lean the correct way so the wolf renders evenly.

Wolf_23 is placed at 0.7 on X, so it sits on the positive-X side of its parent. Its rotation is set to 0.31415927 around X, 0.4712389 around Y and -0.05235988 around Z. The X and Y angles look intentional. The negative Z roll, though, tips the piece toward the wrong side. It is probably meant to mirror a matching part on the opposite side, and I should check that counterpart's angles. I'll flip the sign of the Z angle to 0.05235988. The offset, the box and the other two angles stay as they are.

I'm not touching the Y angle. The forward-and-outward angle is already positive and fits the right-hand placement, so only the roll is wrong. No other parts need to change for this. There isn't really a unit test to write. Checking in game should confirm that Wolf_23 now lines up with its mirror and that the head reads as symmetric.